The large home-screen widget saves a todo whenever the user ticks or unticks a row in any of its four quadrant lists. Each of those handlers wraps the single edited todo in a one-element array before handing it to the database update. The database update is being reworked to accept the todo itself, so these call sites need to pass the bean directly. Ticking a row on the widget must keep saving the finished flag and its timestamps, and must keep refreshing listeners and the widget as it does now.

Every tick handler in BigWidget follows the same pattern, across the urgent-important, urgent-not-important, not-urgent-important and not-urgent-not-important lists. On the main thread it flips `finished` on the row at index `extra`, sets `timeFinish` to the current time in seconds or 0, and stamps `timeUpdate`. It then launches a coroutine on `Dispatchers.IO` that calls `TodolistDatabase.updateTodoBean(arrayOf(...items[extra]))`. After that it switches to `Dispatchers.Main` to call `ListenerHub.notifyUpdate()` and redraw the widget when the context, and in some branches the type, are non-null. There are eight of these calls, two per list, and each builds a one-element array around a single bean.

The array exists only to match the shape the database method used to take. A widget tick never saves more than one row, so the wrapping is noise. It also stops compiling once `updateTodoBean` takes a bean directly. If the method becomes a plain single-bean parameter, the array is the wrong type. If it becomes vararg, Kotlin still rejects an `Array` argument unless it is spread with `*`. Either way, the right call site passes `items[extra]` or `urgentNotImportantItems[extra]` and nothing else. I still need to confirm which form the method takes, and whether other callers elsewhere in the project pass arrays too.

I could leave a spread (`*arrayOf(x)`) in place to satisfy a vararg signature. That keeps an allocation and obscures intent for no benefit, so I drop the array entirely. I am also not pulling the eight near-identical blocks into a shared helper. That refactor touches the redraw logic, which differs between branches: some check `type` for null and some don't. It is a separate concern from the signature change.

Nothing else in these handlers moves. The field writes still happen before the launch. The list element is still read inside the IO coroutine, exactly where it was, as the existing comment describes, so that ordering is unchanged and I am not changing it here. The dispatcher switch, `ListenerHub.notifyUpdate()`, and the per-branch null checks on `context` and `type` also stay as they are. The result is the same row reference going to the same database call without a wrapper.

Edge cases are limited, because the argument is the same object as before. If `extra` were out of range, the indexing would throw on the main thread before the coroutine is launched, both before and after this edit, so this edit does not change that behaviour. I should scan the rest of the project for remaining `updateTodoBean(arrayOf(` usages, for example in editors or the smaller widgets. Any of them left unchanged would fail to compile or quietly pick the wrong overload.

For tests, a database-level check that updating a single bean persists `finished`, `timeFinish` and `timeUpdate` is the most useful thing to pin down. The surrounding database test class already works with inserted todos and reads them back by date, so a round-trip assertion fits there. The widget handlers themselves are hard to unit-test because they rely on `AppWidgetProvider` intents. For them, a successful build plus a manual tick on each of the four lists should confirm that the row toggles, stays toggled after a refresh, and that the widget redraws.